When a page links to another app and that app is missing, the fallback address sometimes fails to open. An address containing an apostrophe breaks the page script. In popups, market links and intent:// links launch the app, but the web view also tries to load them and shows an error. Both kinds of link should open only in the other app.

When the target activity of an intent: link cannot be resolved, the client reads browser_fallback_url and hands it to the page as a javascript: URL with the address pasted between single quotes. Any apostrophe in the decoded address ends the string early, so window.open never runs. I'll call evaluateJavascript instead and build the argument with JSONObject.quote, which gives a properly escaped double-quoted literal. That avoids writing my own escaping and also drops the javascript: URL trick. A test should pin the exact output: the slashes come out escaped as \/ and the apostrophe stays as written.

In the market:// and intent:// branches, the client starts an activity but never sets handled, so shouldOverrideUrlLoading probably returns false and the web view loads the scheme itself. I'll set handled = true at the end of each branch. I'll do this even when resolving the intent fails, because a WebView can't load these schemes anyway. The popup client probably goes through this same code, so the test should check, through the popup client, that zxing and market links start the expected activity and return true. It should also check that a plain https link returns false.